After the chat service is stopped and started again, incoming group push-to-talk voice no longer plays on the speaker. Playback should resume after a restart, just as it does after a reconnect. Separately, a mic release that races with a successful grab must never leave a recorder running.

In the start path, the playback thread is created only when audioOutput is null, because it is meant to outlive reconnects. stopChatTextServer probably ends that thread, but it leaves audioOutput set. On the next start the null check passes over it, so no thread is running and voice frames go nowhere. The simplest fix is to also rebuild the AudioOutput when audioOutputThread is no longer alive. I prefer that to nulling audioOutput inside stop, because it covers any path that ends the thread. It also keeps the reconnect case intact, since a live thread is still reused. I should confirm that audioOutputThread is always set whenever audioOutput is non-null.

onGrabSpeakMic can start recording while stopSpeakAudioRecord runs on another thread. stopSpeakAudioRecord is synchronized, so I make onGrabSpeakMic synchronized too. A release then either happens first and no recorder starts, or happens after and stops it. A test should stop and start the service, wait for the client and relay, and check that a peer's voice is heard again.